The view-binding classes, starting with ViewStockSearchHoriItemBinding, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. That reference does not fit what the resource build produces, so these bindings (the stock search item, the market stock title and topic layouts, the margin calculator item, the watchlist widget item and others) are out of step with the project. Every binding should look up its views by the usual R.id constants so the module builds and the lookups line up with the layouts.

Right now bind() in ViewStockSearchHoriItemBinding walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the exception. The ids are iv_stock_follow_status, pb_stock_follow, rv_stock_follow_status, tv_stock_code, tv_stock_lite_type, tv_stock_name and tv_stock_type, and the rest of the block probably follows the same pattern. The trouble is the R.ViewIds qualifier. Android places view ids in R.id, so R.ViewIds probably doesn't resolve, or at least isn't the generated source of truth.

The fix is to point each lookup at R.id with the same field name, and nothing else. I'm not adding an alias class called ViewIds. That would hide the mismatch and drift from the layouts. The lookup order stays the same, so the first missing id is still the one reported. The typed locals stay too: RelativeLayout for rvStockFollowStatus and AppCompatTextView for tvStockName, as the comments require. The same substitution goes into the other bindings that share this pattern. That covers the DataBinding impl's sViewsWithIds table, where the indexes stay as they are, and the ButterKnife-style findRequiredViewAsType calls. I still need to search the project for any remaining R.ViewIds references.

A test should inflate each affected layout and bind it without error. It should also check that removing one id still produces the exception naming that id.